The dialog model the server sends is named h_2, with single-letter fields such as b, d, j, l, and static helpers c and d. Code that reads dialogs, including DialogManager, Dialog, ConversationData and ConversationChangeHandler, is hard to follow and easy to get wrong. Callers need to use DialogRecord, the name of the replacement type, with descriptive fields and helpers. Behaviour must stay exactly the same.

Today DialogManager builds its dialog list from ConversationData.dialogs, which is typed as h_2[]. A null array yields one dialog built from the conversation. A non-empty array yields one Dialog per record. When it sets up the main dialog, it gets the dialog id from h_2.c(data). Nothing tells a reader that c returns the conversation's own id as the main dialog id, or that l means the dialog is open. This is a pure readability fix, so I rename the type everywhere rather than wrap h_2 or add comments. The fields become channelType, state, dialogId, isOpen, startTimestamp and so on. c becomes getMainDialogId and d becomes dialogsFromConversation.

Every user changes at the same time: Dialog's constructor, the fallbacks in ConversationData, ConversationChangeHandler's start-timestamp read, and the DialogManager usages. Any other reference to h_2 still needs a search before I remove it. The other single-letter models, such as a_2 and k_2, are left alone here. Tests should check two things. First, getMainDialogId returns conversationId. Second, the null-array and non-empty-array paths build the same dialogs as before.